ThreePartImageView fails when it draws its bottom image, and when it draws its center image from a sub-rectangle. The anchor it passes combines two vertical anchors (BOTTOM together with TOP), which MIDP Graphics rejects. So drawing probably throws instead of rendering the view. MarqueeText has a similar problem: its glyphs end up in the wrong place. I want both components to draw their images and glyphs where intended, without errors.

In ThreePartImageView, the bottom image is drawn at x 0, y getHeight2() - 1 with the anchor Graphics.BOTTOM | Graphics.TOP. This happens in both branches of the first layout and in the image-only branch of the second. The center drawRegion call at (size, 0) uses the same anchor. Graphics.drawImage and drawRegion expect exactly one horizontal and one vertical anchor bit, so this pair is invalid and probably raises IllegalArgumentException. The intent is clear from the coordinates. The bottom piece sits with its bottom edge on the last row from the left, so its anchor should be BOTTOM | LEFT. The center piece starts at its top-left, so TOP | LEFT, which matches the plain drawImage fallback that already passes 0. I fix only the anchor bits and keep the existing coordinates. The neighbouring drawRegion branch, which anchors TOP | RIGHT at (0, getWidth2() - 1), still needs a look, but I am not changing it here.

MarqueeText has a related mistake in its drawRegion call. drawX is passed in the transform slot, while the destination x is 0. The correct order is transform, x_dest, y_dest, anchor, so the call should pass transform 0 (TRANS_NONE), drawX as the destination x, y 0, and anchor 0. Without this, glyphs all land at x 0 with odd transforms, or fail outright. A test should render each ThreePartImageView layout, with and without rects, and check that no exception is thrown and the pieces land at the expected edges. For MarqueeText, it should check that successive glyphs advance by charWidth.